The Logger object only answers to some of the names that call sites use. Code that reaches it through a `logger` accessor, or calls `tag(...)`, `report(...)` on a throwable, or `d(...)` with a non-string value, does not resolve. Logger should accept these spellings and route them to its existing tag, warning and debug behaviour.

Logger is a singleton that already exposes itself under several aliases (`tree`, `instance`, `logBus`), each just returning `this`. `setTag` stores a pending tag in `nextTag`, and the log calls consume it through `takeTag()`. `log(message)` forwards to `debug`, and the throwable overload of `log` writes through `Log.w` with the throwable's text. Callers written against other common logger APIs expect a `logger` property, a short `tag`, a `report` for throwables, and a `d` that takes any value. Those calls currently fail to compile.

I prefer thin one-line delegates over new logic. Each alias then behaves exactly like the method it wraps, and tag consumption stays in one place. `d` takes `Any?` and calls `toString()`, so a null argument logs the text "null" rather than failing. `report` goes through the throwable `log` and so logs at warning level. A test should check that `tag` followed by `d` uses that tag once, and that `report` matches `log(throwable)`.